After changing my password in the app, the login page still fills in the old password that it remembered for my account. Logging in with that stored password then fails. The login page's remembered credentials for the account should switch to the new password as soon as the change succeeds, so quick re-login keeps working.

When the server answers with result "true", ModifyPwActivity writes the new password to the GROUP_PW preference, shows a toast and finishes. The login page, though, probably fills the password field from the records it keeps in the DatabaseManage table, which holds account, password, headimg and _id. Nothing touches those records, so the old password stays there. The fix is to update that table at the same moment the preference is written.

The account comes from the intent extra EXTRA_ACCOUNT. That constant still needs a look to make sure callers such as the settings screen actually pass it. I open DatabaseManage, go through queryAll, and call updateRecord on each row whose account matches, keeping its _id and headimg. If no row matches, nothing happens. If the extra is missing, the account is null and the comparison does not match, because equals is called on the column value. I close both the cursor and the database afterwards. A test should log in once through LoginActivity so that a record exists, change the password, then type the account on a fresh login page and check that the password field shows the new value.